Some UI test tags are still written as inline string literals, such as the add-product and add-customer FAB tags and the checkout tags. The tests and the screens can drift apart without anyone noticing. Every tag should come from the one shared tag registry, as the other controls' tags already do.

In the shell FAB content, the PRODUCTS and CUSTOMERS branches pass "fab-add-product" and "fab-add-customer" to AmbassadorAddFab as bare strings. Nearby screens already take their tags from TestTags, for example the security dialog and the PIN screen. The bare strings are the odd ones out. A typo in one of them, or in the test that looks it up, would only show up when the test fails to find the node. I'll add FAB_ADD_PRODUCT and FAB_ADD_CUSTOMER to TestTags and keep the same string values so existing selectors still match. I'll do the same for the checkout customer, tendered and change tags.

Behaviour stays the same. The product FAB still shows only when canManageCatalogue allows the role, and a null context still passes a null role. The customer FAB still clears editingCustomer before opening the editor. Tests should look these nodes up through the constants rather than literals. That pins down that both sides share one source and that the product FAB stays hidden for roles that cannot manage the catalogue.